Absolute moveTo in path construction records a line segment instead of a move segment. As a result, glyph outlines get spurious connecting lines between subpaths, and closePath cannot tell where a subpath starts. An absolute move should begin a new subpath, so rendered and measured outlines come out correct.

Right now moveTo in PathOperations stores the point as a BlendMode on the graphics state and transforms it through the current matrix. It then appends a LineTo to the clip path's segment list and returns it. The doc comment says this is deliberate, so that closePath does not treat the point as a subpath start. That intent is the bug. A move is supposed to open a new subpath. Recording it as a line draws a stroke from the previous point, and closePath then closes back to the wrong origin.

The fix is to build and append a MoveTo with the same transformed coordinates, change the return type to MoveTo, and drop the misleading comment. Callers that expect a LineTo from moveTo probably need a check. So does closePath, to confirm it really finds the last MoveTo when looking for the subpath start.

A test should pin down three things. Two moveTo calls with lines between them should produce separate subpaths with no connecting segment. The segment list should hold a MoveTo at the transformed point. After closePath, the path should end at the most recent move point.